When a voucher is looked up from a code, or claimed, and the network request fails, the exception is not handled. The lookup or claim just dies, and a claim can leave its spinner and disabled buttons stuck. A failed request should count as "no result", so the existing paths for a missing voucher or a failed claim take over. Cancellation should still work normally.

In VoucherFromCodeView, the LaunchedEffect keyed on code starts a new coroutine with scope.launch. That coroutine runs the GiftcardOrVoucher query and reads response.data straight away. Apollo's execute can throw on transport errors, and nothing catches it. claimVoucherInScope has the same problem. It sets claimingState to true, calls ClaimVoucher, and only resets claimingState afterwards. A thrown exception therefore probably leaves the buttons disabled and the spinner showing.

I'll wrap each execute in a try that turns a general Exception into a null response. Then I'll change the chain to response?.data, so the existing null-voucher handling runs. CancellationException has to be rethrown first, or catching Exception would swallow structured cancellation.

That ties into the launch. The LaunchedEffect currently uses the outer scope, so the work is not cancelled when code changes or the composable leaves. Launching from the effect's own scope makes "keyed on code restarts the lookup" actually true, and then cancellation really reaches this code. I'm not using runCatching, because it also swallows cancellation.

Tests should cover three things. A throwing query shows the not-found state. A throwing claim resets claimingState to false. Changing the code cancels the previous lookup and does not treat that as an error.